The Compose UI code types its callbacks and lambda results with an unclear alias, dc.m_2, and returns dc.m_2.a where it means Kotlin's unit value. This hides intent and makes the composables harder to read and interoperate with. We want the banner and the other composables to use kotlin.Unit directly, both in the callback parameter types and in the values the lambdas return, with no change in behaviour.

In this file, AdBanner takes onBannerCloseClick as pc.a_2<m_2> and imports dc.m_2 for it. Its inner callbacks return m_2.a: BannerCloseCallback on an ad failure, CloseClickCallback on a tap, and RecomposeCallback after it re-invokes AdBanner with changed | 1. Elsewhere the code already writes kotlin.Unit unit = dc.m_2.a, which suggests m_2 is Kotlin's Unit under an unclear name. I plan to swap the import for kotlin.Unit, type the parameter as pc.a_2<Unit>, and return Unit.INSTANCE. Control flow stays the same: every failure still closes the banner, and recomposition still passes the same arguments.

I am not adding a local alias or a wrapper. The point is to name the real type so callers can pass ordinary Kotlin lambdas without a mismatched generic argument. The same swap has to happen across the sibling composables, including GoogleLogo, InfoCard, SignInButton, ProfileTopBar, and InputField with its pc.l_2<? super String, Unit>. Otherwise callers would see mixed signatures. Any leftover uses of dc.m_2 in the project still need a search. A test should check that AdBanner compiles against a () -> Unit lambda, that a close tap and an ad failure each call onBannerCloseClick once, and that the callback returns Unit.INSTANCE.